When a due record is edited and its total amount changes, the outstanding (not-yet-paid) amount stays at its old value. The payment state also stays the same. A record can then show a remaining balance that does not match its new total minus what has already been paid. Editing a record should keep the unpaid amount and the payment state consistent with the updated total.

Today the add path in DueRecordBusi sets notPayedMoney straight from form.getAllPay(), which is correct for a fresh record with no payments. The update path loads the existing DueRecord, runs form2po to copy the form onto it, and ends the transaction without touching notPayedMoney or payState. So after an edit that changes the total, the remaining balance and state are stale. I'll parse allPay into a BigDecimal once, before the transaction begins, in both methods. That way the add path reuses it, and the update path can recompute notPayedMoney after form2po.

The edge case is payedMoney being null, meaning nothing has been paid yet. In that case the unpaid amount is simply the whole total. Otherwise the unpaid amount is allPay minus payedMoney, and I refresh payState through ErpCommon.computDueRecordState(po) so the state follows the new balance. A test should edit a record with partial payments to a new total and check the balance and state. It should also cover an unpaid record whose balance should equal the new total.